Importing a spreadsheet fails when a sheet has a completely empty row between data rows. Such a gap should simply be skipped, so the rows before and after it are still imported. Also, the opened file should be closed properly after reading.

In SpreadsheetReader, the loop runs i from 1 up to and including sheet.getLastRowNum() and passes sheet.getRow(i) straight into getRow. POI returns null for a row the sheet has no record of, so a fully blank line in the middle probably makes getRow dereference null and aborts the whole import. I'll read the row into a local first and continue when it is null, rather than teaching getRow to handle null. Returning an empty map from there would still add a meaningless row to sheetData. While I'm here, the FileInputStream is created inline inside WorkbookFactory.create and never closed by the try-with-resources. I'll declare it as its own resource before the Workbook so both get closed.

Rows that exist but have blank cells are a different matter, and I'm leaving them unchanged. The test should build the "Prices" sheet with its last data row moved down one index, leaving an absent row before it. Running AppendDataToDb should then report "Number of inserted rows: 3", which shows the gap was skipped and the row after it was still read.